The photo selection screen depends on three helper classes whose names give no hint of their purpose. They are the "next" button action, the grid span lookup, and the photo grid adapter. Anyone reading or changing PhotoSelectActivity has to open each class to learn what it does. The helpers should get names that say their role, and the activity should use those names, so the screen is easier to maintain. Behavior must not change: same adapter construction, same span logic, same next-step navigation.

PhotoSelectActivity builds its grid with a ZNXBSJKJE adapter, constructed with the activity, the photo list and a span count of 3. It gives that adapter a ZNXBSJKEAClosure4 as its GridSpanSizeLookup. The "next" button's click handler wraps the activity in a ZNXBSJKEAClosure3x1 and passes it to runIfSet. These names are unclear, and each one hides a simple role. The closure is a zero-arg Lambda that calls PhotoSelectActivity.goNextStatic. The span class is a GridSpanSizeLookup that switches on position. The adapter is a BaseMultiItemQuickAdapter over SignatureBuilder that keeps selection state.

I'm renaming the classes in place rather than folding them into the activity. Inlining the closure as a Kotlin lambda, or the span lookup as an anonymous object, would be tidier. But it mixes a rename with a structural change and risks small behavior differences. A pure rename keeps the package (com.syraria.wjnxmsl.uushjd.ghsuj), the constructor signatures and the bodies unchanged. The new names are PhotoSelectNextAction, PhotoSelectSpanLookup and PhotoSelectAdapter, so they group naturally with the screen that uses them.

Besides the three class declarations, every reference in the activity has to change. That covers the imports, the photoAdapter field type, the adapter construction, the setGridSpanSizeLookup call and the runIfSet call. I still need to search the whole project for any other use of the old names, such as other activities, layouts, or reflection and keep rules that mention class names. Any leftover reference would fail to compile, or worse, fail at runtime if it is string-based. Nothing here needs a new test. A build plus a manual check that the grid lays out the same, selecting items still works, and "next" still advances confirms the rename.